The service implementations (in-record, move, split, combine, change, deficit, track, store query, store daily, and others) keep their per-call outcome in shared instance fields such as `result` and `num`. These beans are Spring singletons, so concurrent requests read and write the same fields. One caller can end up returning another caller's JSON or status string, or see a stale count. Each service call should compute and return its own outcome without depending on any state left behind by other calls or threads.

In InRecordServiceImpl, `result` (initialised to "fail") and `num` (initialised to 0) are instance fields. `query`, `queryTotal`, `updateIn`, `deleterecord` and `changeRecordInDtm` assign `result` and then return it. The class is a Spring service and probably a singleton, so every thread shares one copy. There are two consequences. Two overlapping requests can overwrite each other's `result` between the assignment and the return. And after the first successful call the field no longer starts at "fail", so a code path that never assigns `result` can return an earlier caller's value. `num` has the same problem for `updateIn`'s row count.

The fix is to make these locals in each method that uses them: `String result = "fail"` at the top of each method, plus `int num = 0` in `updateIn`, which is the only method here that needs the counter. I rule out synchronizing the methods or using ThreadLocal. Neither value has to live beyond a single call, so locals are simpler and avoid contention. The same pattern exists in the other service classes, with the initial value sometimes "" instead of "fail". Each one should keep its current initial value so default responses stay the same. Before dropping the fields I also need to check that no other method in each class reads them.

A test should call `updateIn` or `deleterecord` on a path that doesn't assign `result` after a successful call and expect "fail", not the previous outcome. A concurrent test with two threads querying different filters should confirm each thread gets its own result.